The presenters reach screen navigation (opening a chat, user edit, user profile, dynamic detail) and the locally saved dynamic cache through an accessor named getUserController2(). That name is unclear and says nothing about what the object does. Every presenter should reach these through an accessor named for its routing role, so the code reads clearly, while behaviour stays exactly as it is.

In this presenter, getUserController2() appears in four places. One is showCount(user.getId()) when a dynamic is already rung. Another is showUserEdit from sendUserForm. A third is getDynamicByUrl with the "userId_itemId" key in restoreLocalState. The last is showUserProfile after building a UserForm. The same accessor is used the same way in FamilyDynamicPresenter, DynamicCommentPresenter, DynamicPresenter, OtherUserDynamicPresenter and another FeedPresenter. Its name says nothing about its job, and it mixes navigation calls with a cache lookup. I'm replacing every call with getAppRouter(), which says what the object is mainly used for.

I'm keeping this a pure rename at the call sites. The arguments, the key format, the null check on the saved value, and the order of calls all stay the same. Splitting the cache lookup out into its own collaborator would be cleaner, but it would widen the change, so I'll leave that for later. getAppRouter() has to exist on BasePresenter, or wherever getUserController2() lives now, and has to return the same object. Every remaining caller across the project probably needs updating too, so I'll search for leftover uses of the old name. Tests should confirm that each path calls the same router method with the same UserForm or id, and that restoreLocalState still reads the "12_345"-style key.